The presenter code that loads the My TV widgets and moves the selected or default widget to the front is hard to read. Nested lambdas reuse `it` for both the whole list and each widget, and the view callbacks fall back to `it1`. Some parameter names are also unclear: `userLetter` reads like a typo for "use letter", and the favorites error callback takes a bare `b`. I want clearer names throughout, with no change in behaviour.

In `viewCreated`, the subscribe lambda gets the mutable widget list as the implicit `it`. Inside, `filter { it.default }` and `filter { it.id == currentInteractive.id }` shadow it with each widget, while the swap code uses `it` for the list again. Because `it` is already taken, the view calls need `it1`. The swap loop swaps every matching widget with index 0 in turn, so the last match ends up first. In the non-null branch the loop variable is called `default` even though it is the selected widget. I'll name the outer parameter `widgets`. That resolves the shadowing at its source and lets `view?.let` use a plain `it`. I'll also rename the selected-branch variables to `selected` and `selectedPos`. Renaming only the inner lambdas would still leave the list anonymous. The swap logic, the multiple-match behaviour and the use of `widgets[0]` for the search and alphabet flags stay exactly as they are.

The `MyTvView.updateUi` parameter becomes `useLetter`, and `MyTvFragment`'s override needs to match so the names don't drift. `Favorite.showError(b)` becomes `isEmpty`, and its comment needs updating too. Any callers that pass these as named arguments would probably break, so I need to check for them. A presenter test with a mocked view should pin the behaviour: the matching widget is passed first to `initUi`, and `updateUi` gets flags derived from that first widget.